OperatorParser.isExpressionWithOperator has a misleading name. It reads like a boolean check, but it returns the index of the first top-level operator, or -1 if there is none. Callers and readers should be able to tell from the name that they get a position back. The method body should also read more clearly: drop the misspelled parenthesis counter and the long-winded boolean toggles. Behaviour must stay exactly the same.

The method walks the characters of the expression. A backslash skips the next character, quotes toggle a flag, and parentheses change a depth counter. At depth zero and outside quotes, it returns the first character that isOperator accepts. The logic is fine, but the "is…" prefix suggests a boolean, and ExpressionParser actually uses the result as a split position. I want to rename the method to indexOfOperator rather than add a boolean wrapper, since the one caller needs the index. I will rename numParentesis to numParentheses, write the quote toggle as a plain negation, and reduce isOperator to a single comparison of getFunctionForOperator against null. None of this changes the escape, quote or depth handling.

Because the method is public, every caller has to follow the rename. That means the call in ExpressionParser, the comment there that points readers to this method, and OperatorParserTest. Other callers probably don't exist, but I'll search the project to be sure. The renamed test should keep the same assertions. "a+b" and "a + (b-c)" give a non-negative index, and "ac" gives a negative one. Together these only pin down whether some operator is found; a non-negative index for "a + (b-c)" does not show that the nested one is ignored.